The app's startup code calls a method named as if it registers a boot receiver, but all it does is create the notification channel. The shared notification helper's method name is also misspelled. The names should say what the code actually does, so that future maintainers aren't misled.

In App's onCreate, after the Volley queue is set up, the call sits under the comment "Create the notification channel if needed", but it goes to a private method called registerBootReceiver. That method registers nothing. It only delegates to NotificationUtils.createNotificationChanelIfNeeded, which is misspelled. Someone reading onCreate could reasonably assume a boot receiver is being registered here and look for it, or add a duplicate somewhere else. I'll rename the private method so it matches the comment and its body. I'll also fix the helper's spelling in NotificationUtils rather than keeping the typo or leaving an alias.

Behaviour stays the same. The channel is still created only on Android O and later, and only when CHANNEL_ID does not exist yet. Every caller of the helper has to move to the new name, including showNotification in NotificationUtils. I still need to search for any other references. No new test is needed beyond the build compiling.